The recently played songs screen has fallen behind the feature checker it reads flags from. It still asks whether a feature is "supported" and whether copy-link is "disabled", and the checker no longer answers those questions that way. The screen should decide share and copy-link visibility from the flags the rest of the app now uses: the "musicSharing" feature being enabled, and whether the share sheet is enabled. That keeps its menus consistent with other sharing screens.

In the long-press context menu, after the per-item checks, the fragment hides context_share and context_copy_share_link when featureManagerProvider.get().isFeatureSupported("musicSharing") is false. In onCreateActionMode it inflates playnow_context_menu and hides copy-link when isCopyLinkDisabled() is true. Elsewhere, code is moving to isFeatureEnabled(key) and a share-sheet flag: StorySearchFeature reads isFeatureEnabled, and ShareLauncher branches on isShareSheetEnabled(). So this fragment needs the same vocabulary.

The music-sharing check maps directly to isFeatureEnabled("musicSharing"), with the negation and both hidden items unchanged. The action-mode check is not a pure rename. I am tying copy-link visibility to isShareSheetEnabled(), so copy-link is hidden exactly when the share sheet is on. Probably this is because the sheet offers its own link option, but I should confirm that. I could have kept a copy-link-specific flag, but following ShareLauncher's flag keeps both paths driven by one switch. Both checks still call the provider on each invocation, so a flag flip takes effect the next time a menu is built.

I am also injecting a ShareProvider into the fragment. The field is called analyticsHelper, which is an unclear name for a share provider. Its callers need a look, because nothing in the menu code uses it yet.

Tests should cover three things. With musicSharing off, both share and copy-link are hidden in the context menu regardless of item. With the share sheet on, copy-link is absent in action mode. With the share sheet off, copy-link stays visible.